The map bottom menu binding, like its sibling map bindings, refers to its lifecycle types by the unclear names `androidx.lifecycle.y_2` and `androidx.lifecycle.s_2`, and reads values with `d()`. Those are not the public AndroidX Lifecycle API, so the class does not line up with the library it depends on and is hard to read or maintain. It should use the library's real `LiveData` and `LifecycleOwner` types and read values with `getValue()`. Its behaviour must not change: the same observer registration, dirty-flag handling and view updates.

Today the field-change dispatch in this binding casts the incoming object to `androidx.lifecycle.y_2` in cases 2, 3 and 6. Each case then sets dirty bit 0x4, 0x8 or 0x40 when `fieldId` is 0. The `W` override takes an `androidx.lifecycle.s_2`, passes it to `super.W` and then to every included binding, starting with `compassBinding`. In the binding-execution block, the three LiveData fields on `position` are read under the 0x8_0404, 0x8_0408 and 0x8_0440 masks. They are registered with `X` under ids 2, 3 and 6, and their values are pulled with `d()`.

The problem is naming, not logic. `y_2`, `s_2` and `d()` do not match what AndroidX Lifecycle publishes. The type is `LiveData`, the owner is `LifecycleOwner`, and the accessor is `getValue()`. Against the real library, these references probably do not resolve, and even where they do, nobody reading the code can tell what they are. The fix is to rename in place. Each `y_2` becomes `LiveData`, `s_2` becomes `LifecycleOwner`, and `d()` becomes `getValue()`. Every mask, id and null check stays exactly as it is.

I'll keep `LiveData` raw rather than giving it type arguments such as `LiveData<Float>`. The current code already casts each value explicitly to `(Float)` or `(Boolean)` at the read site, so raw types keep those casts meaningful and keep the change mechanical. Adding generics would also mean touching the declared types of `currentPositionWidgetValue`, `bottomMenuVisible` and `widgetValue` on the position model, which is a larger change than this one. A local wrapper or alias that keeps the old names would only preserve the confusion, so I'm not doing that either. `u4.m_2.T`, which unboxes the floats, also has an unclear name, but it isn't a lifecycle type, so I'm leaving it for now.

There are a few edge cases to watch. A null `position` still has to produce null LiveData, which `X` receives with the same id. It also has to produce a null value, which `T` or the `visible` assignment then handles as before. The 0.0F fallback for `widgetValue` when the outer mask is clear must stay. Other pieces have to move together with this class. `MapControlsBinding`, `MapWidgetsBinding` and `MapOverlayBinding` use the same names, and `MapOverlayBinding` also imports them directly. The base classes declaring `W` need the `LifecycleOwner` signature, or these overrides won't match; that still needs a look. Any remaining callers of `d()` on these objects need checking too.

A test should attach a real `LifecycleOwner` and post values to the three LiveData fields on a position object. It should then check that the bound views update: the widget value, the current position value, and visibility. It should also pin the id-to-bit pairing (2→0x4, 3→0x8, 6→0x40), so that a change to one LiveData re-runs only its own branch. Finally, it should cover a null `position`, which must leave the defaults intact.